The folder list screen's fragment code is hard to read and carries compiler noise. Local variables have meaningless or misleading names: a plain letter for the list's bottom margin, "builder" for an object that is already built, and a "2" suffix on the only spinner adapter. It also uses non-null assertions on values that probably cannot be null, which hides what actually can fail. I want this code renamed and tidied so each name says what it holds, matching the naming used in the sibling videos screen. Nothing should change for users: layout, ads, folder count and spinner all behave exactly as today.

Today onCreateView in FoldersFragment builds a Library and hides the system bars, fills the RecyclerView from VideoPickerMain.folderList, and shows the folder count. It then reads dimen150 into a nullable Int named x and, if present, uses it as the list's bottom margin so the shimmer or native ad has room. It builds a NativeTemplateStyle into a value called builder and hands it to the TemplateView, and creates the spinner's ArrayAdapter into adapter2 only when activity is non-null. The logic is fine. The problem is that the names say nothing, and `library!!` and `VideoPickerMain.folderList!!` force non-null on things that are probably declared non-null already, so the `!!` is just noise. That still needs a look at the declarations: dropping `!!` only compiles if both are non-null types.

I'll rename x to listMargin, builder to styles, and adapter2 to adapter, and drop the two assertions. I considered folding the margin lookup into a single safe-call expression, as VideosFragment already does with `resources?.getDimension(...)?.toInt()`. Here I'd rather keep the existing if-block and its comment untouched in structure, and only rename, so the change stays purely cosmetic and easy to review. The nullable adapter stays nullable, because it really is null when activity is null, and assigning null to binding.spinner.adapter keeps today's behaviour.

The same naming should apply across the pair of screens. In VideosFragment the margin value v becomes listMargin. The spinner listener's p0..p3 parameters become parent, view, position and id, so `position == 1`, which switches to FoldersFragment, reads clearly. Edge cases are unchanged. When resources is null, no margin is set. When activity is null, the spinner gets no adapter. The native ad path still sets styles before making the template visible.

There is no new behaviour to test. What matters is that the project compiles with the assertions gone, and that the existing screens behave the same. A quick check or UI test should confirm the folders list still shows "Total Folders: " followed by the folder count. The RecyclerView should still carry the dimen150 bottom margin when resources exist. Picking the second spinner entry in the videos screen should still open the folders fragment.